The place-autocomplete adapter is written against types and methods whose names are unclear: p4.a_2, p4.e_2, p4.c_2, and calls like c(...), B(null), O(...) and d(...). The file already imports from the Google Places library, yet the adapter doesn't plainly use that library's prediction and client types. It is hard to tell which text goes in which row, and harder to wire the adapter to a real Places client. I want the adapter to use the Places SDK's own prediction, client and result types and accessors, with the same behaviour for queries, rows and selected text.

Today the adapter extends ArrayAdapter<p4.a_2> and keeps a p4.e_2 as its client. When the filter runs, it calls apiClient.c(constraint.toString(), bounds, filter), which gives back a Task<p4.c_2>. It then reads the result with getResult(), logs buffer.getCount(), and copies the items into a list with freezeAndClose. That list replaces predictions only when it holds at least one entry. The filter's convertResultToString turns a selected p4.a_2 into text with B(null) and hands any other object to the default. getView fills text1 from O(STYLE_BOLD) and text2 from d(STYLE_NORMAL).

None of these names say what they are. The file already imports AutocompleteFilter, DataBufferUtils, LatLngBounds and the Task classes from Play services, and those are exactly what the Places prediction API uses. So the p4 types are almost certainly the Places types under unclear names. Because of that, nothing tells a reader that c is the autocomplete request, or which of B, O and d is the full, primary or secondary text. It is also unclear what a caller must pass to the constructor.

I'll map each one directly onto the library. p4.a_2 becomes AutocompletePrediction, p4.e_2 becomes GeoDataClient, and p4.c_2 becomes AutocompletePredictionBufferResponse. The calls become getAutocompletePredictions, getFullText, getPrimaryText and getSecondaryText. I could keep the p4 names and add comments, or put a small wrapper in front of them. Either option keeps a layer that has no real meaning and would drift out of date. Using the SDK types lets the compiler check every call against the real API. The mapping of O to primary text in text1 and d to secondary text in text2 follows the bold/normal styling and the comment that text1 and text2 are the row's two lines. The convertResultToString comment needs the same rename, so it should name getFullText instead of B.

Behaviour should not change. AutocompletePredictionBufferResponse is a data buffer, so freezeAndClose still copies the items out and closes the buffer, and the list stays usable afterwards. getFullText(null) returns plain text with no span, which is right for the string placed in the input field. The rule that an empty or failed query leaves the previous predictions listed stays as it is. So do the try around getResult, with its RuntimeExecutionException import, and the null return on failure. The spans STYLE_BOLD and STYLE_NORMAL remain shared across rows.

Other code has to agree with this. Every place that builds the adapter must now pass a GeoDataClient, probably one obtained from the Places entry point; those call sites still need a look. The build also needs the Places dependency that provides these classes, and that should be checked. Other files are receiving the same kind of renaming to real library types, such as the home screen's activity base class and billing listener. The Places client wiring should stay consistent with them.

A test should pin down three things. The first is that getView puts the primary text in text1 and the secondary text in text2, with the given styles. The second is that convertResultToString returns a prediction's full text and falls back for other objects. The third is that a query returning zero predictions leaves the earlier list and count in place, while a non-empty result replaces them. A faked GeoDataClient task that completes with a small buffer would cover the query path, and a task that fails would show the null path.